The saved-locations list in the locations screen is ordered inconsistently. When locations are loaded they are sorted by name, but after a new one is added the list is re-sorted by title. A location's title can differ from its name, so the order shifts when the user adds a place. The list should always be ordered by the title the user sees.

Right now the fragment sorts the user locations in three places. During view setup it sorts mUserLocations with left.getName().compareTo(right.getName()). When it reloads locations from PrefsManager, it sorts them the same way, by name. Yet addUserLocation re-sorts by left.title. There is even a comment there admitting that setLocations pre-sorts by name while inserts keep the list sorted by title. Since the row shows the title (for example "Bytown" for a location whose geocode lookup was by "Ottawa"), the name-based sort puts rows in an order that doesn't match what's on screen. The first insert then silently reorders everything.

The simplest fix is to make every comparator compare title, and reduce the comment in addUserLocation to say the list is kept sorted by title. Sorting by name everywhere would be the alternative, but it would still disagree with the visible labels. Two edge cases still need a look: whether title can be null for any stored location, and whether a case-sensitive compareTo is acceptable. I keep that comparison as it is. A test should load several locations whose titles and names order differently, check the displayed order after load, then add one and check the order holds.